The Robolectric tests repeat the same two small pieces of logic in many places. They compare the latest toast against an expected string by calling ShadowToast.getTextOfLatestToast() directly, and they read a TextView's text with an inline cast or through private helpers that differ from file to file. PostDetailTest, PrizeTest, ShakeListTest, HomeTest, MyPostsTest and the account tests' Ui each do this in their own way. I want these checks to live in one shared place so every test reads and fails the same way, and so the tests shed the boilerplate imports.

At present, PostDetailTest calls assertEquals against ShadowToast.getTextOfLatestToast() after each action: the login prompt, the empty-comment check and each invalid sign-up entry in the dialog loop. Its private text(id) helper casts view(id) to TextView. Other tests do the same thing separately. HomeTest and MyPostsTest each keep a private method that reads text from a root view. The account Ui class has its own assertToast and awaitToast. TestSupport already has text(Activity, id), but it only calls activity.findViewById, so it cannot read from a list row, a fragment or a dialog.

I plan to move both concerns into TestSupport. One method, text(View root, id), works for any root. The Activity overload delegates to it through the window's decor view. assertToast(String) wraps the ShadowToast comparison, and awaitToast moves over from Ui so asynchronous cases share one definition. I choose a root View as the common input instead of adding overloads for Dialog or row types, because every caller can supply one: a row is already a View, and a dialog gives one through getWindow().getDecorView(). Ui.assertToast(activity, resId) stays as a thin wrapper, since it resolves a string resource first.

In this file the text(id) helper should now call TestSupport.text(activity, id). I need to check that view(id) and findViewById on the decor view resolve the same views. The TextView and ShadowToast imports then become unused and should be dropped. I also need to update every caller of the old private helpers and of Ui.awaitToast, including files I have not opened yet. The tests should behave exactly as before, so the existing toast texts and the counts such as 23 and 24 comments should pass unchanged.